When the invited users list is opened on its own, without a bottom sheet callback supplied first, the sheet still gets a null callback registered. Moving or dragging the sheet can then probably crash. The list should work normally with or without a supplied callback.

In the view setup I take `BottomSheetBehavior.from(mRelativeLayout)` and pass whatever `bottomSheetCallback` currently holds to `addBottomSheetCallback`. If `setBottomSheetCallback` on the fragment was not called beforehand, that field is null. As I understand the behavior class, the add method probably stores the null in its callback list. The next state change or slide event would then dispatch to it and throw.

I could wrap the add in a null check. Instead I'm switching to the behavior's `setBottomSheetCallback`, which as I understand it replaces the registered callbacks and registers nothing when given null. That covers both the stand-alone case and the hosted case in one call. I'll rewrite the comment so it says null means no callback. One side effect needs checking: the set call probably also drops any callbacks registered earlier on the same behavior. I should confirm nothing else adds one before this point. The set method is also deprecated in newer library versions, which I'm accepting for now.

A test should open the fragment without a callback, change the sheet state, and see no crash. It should also check that a supplied callback receives the state change.